Under Robolectric the test host does not start the app the way Android does. The manifest's content providers are never created, so libraries that hook in at app start, such as the process lifecycle, never initialise. Each test also inherits lifecycle-process state left by the previous test, because Robolectric keeps library statics between tests while Android starts each launch in a fresh process. I want tests, and the manual launch harness, to begin with the app started as on a device and to end as if the process had died.

The host object that stands in for Android today grants overlay permission, runs the looper, records the service and can stop it, but it does nothing at app start. On a device, the system instantiates every provider the manifest declares before any activity runs. AndroidX startup uses that step to initialise lifecycle-process, and probably other libraries use it too. Robolectric skips it. So I add an install step that reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared class. Reading the manifest is better than hard-coding provider classes, because any provider added later gets covered without touching the host.

The second problem is teardown. Robolectric reuses the JVM, so LifecycleDispatcher's sInitialized flag stays true and the ProcessLifecycleOwner singleton keeps its counters and registry from the last test. A second test would then skip initialisation or see a lifecycle already started. There is no public reset, so I set these through reflection. I clear sInitialized. On the owner I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and give it a fresh LifecycleRegistry. The result matches a newly created process. The reflection is brittle if the library's internals change, so the field names need checking against the version in use. Ending the process also stops the service first, so it replaces plain stopService at the callers.

The shared AppTest base installs providers in @Before and ends the process in @After. LaunchApp does the same at its start and end. A test should pin down that two tests in a row both see the process lifecycle start from scratch, with the service state no longer carried over.